dateNow() should give the current wall-clock time in the time zone from the startup data. Today it gives the device's local time when the device is set to a different zone. Timestamps the app shows or sends then disagree with the operator's configured zone.

dateNow() builds a Calendar in the zone from StartupDataHelper.getTimeZone(). It then keeps only the epoch millis, through time.time, and wraps them in a plain Date. A Date carries no zone, so the configured zone is lost at that point. asString with a bare pattern probably formats with the JVM default zone, so the result is device-local time. Shifting the millis by the zone offset would be fragile around DST. Calling TimeZone.setDefault would change formatting for the whole app. So I will format with a SimpleDateFormat that has its timeZone set to the configured zone. This relies on asString accepting a formatter, which I still need to check.

If getTimeZone() returns an unknown id, TimeZone.getTimeZone falls back to GMT. That is worth a look. dateTimeNow() returns an instant, which is fine in itself. Any caller that later formats it with a bare pattern has the same problem and needs a look. Loteria.getDateTime parses horaLimite with the 24-hour "HH" pattern. It uses "HH", so afternoon limits parse as 24-hour times.

A test should set the configured zone to one different from the JVM default. It should then check that dateNow() matches that zone's wall clock.